The generated record type classes for the http module, including OAuth2RefreshTokenGrantConfig and the status-response records, still refer to the module descriptor, the shared annotation-data holder and the per-field default-value providers by their old member names. Those referenced members are being renamed to a consistent scheme, so these record classes no longer line up and will not compile. Every record class should follow the new naming so the module builds again. Record behaviour must not change: module ownership, flags, annotation processing, the read-only intersection and defaults all stay the same.

Today OAuth2RefreshTokenGrantConfig builds its BRecordType with HttpModule.HTTP_MODULE, using flag 1L, true and type flag 6. It builds its read-only BIntersectionType against the same module constant. In loadAnnotations it passes AnnotationData.annotationData to AnnotationUtils.processAnnotations. In addDefaultValues it registers four defaults, defaultTokenExpTime, credentialBearer, clientConfig and clockSkew, each read from a generic member called function on its OAuth2RefreshTokenGrantConfig* global-var class. The other record classes work the same way. Ok and PartialContent, for example, read their status default from a member called functionValue. The old names were not even consistent with each other.

The referenced members are moving to a new scheme. The module constant becomes httpModule. The annotation holder class becomes $annotation_data, keeping its annotationData field. Each provider field is named after the field it supplies: defaultTokenExpTimeProvider, credentialBearerProvider, clientConfigProvider and clockSkewProvider here, and statusProvider for the status records. Every consumer has to follow, or the build breaks. I could leave alias members under the old names in the holder classes, but that keeps two names for one thing and the generic function/functionValue split alive. So I am updating the import and every reference directly. The dollar sign in $annotation_data is unusual, but it is a legal Java identifier, so the import works as written.

Nothing else in this class changes. The record name strings, the 1L/true/6 arguments, the loaded and initializing bookkeeping and the type-ref used in the intersection stay exactly as they are. The same edit has to land in every record_types class that imports AnnotationData, uses HTTP_MODULE or reads a provider field. PermanentRedirect, PaymentRequired, Ok, PartialContent and PayloadTooLarge are among them, and probably more. I still need to search the whole package to confirm the holder classes really expose the new member names and that no stale reference is left.

A test should first show that the module compiles. It should then check a few things on OAuth2RefreshTokenGrantConfig. The record type's package should be the http module. Its immutable type should be the intersection with readonly. The defaults map should hold exactly the four keys, each bound to the matching provider. After loadAnnotations runs, annotations should be applied and the loaded flag set. A similar check on Ok's status default would cover the second naming pattern.